Updating the advertising metadata server does not take effect. After the update, the stored row is replaced, but the re-initialisation that follows still ends up with the old server's host, port, login and password. Until something else triggers init, the "advertising" communication configuration keeps pointing at the previous server. An update should immediately initialise against the server it just stored, within the same transaction, so callers can rely on the new settings right away.

UpdateAdvertisingMedatataServerAction runs as a TransactionalPlainAction. On its DataConnection it removes all metadata server rows and creates the new one, then calls initAdvertisingMetadataServer on a delegate. The ordering comment says rows are replaced first because init reads only the first stored row. The delegate comes from AdvertisingFacadeDelegateFactory.getDelegate() with no arguments, and the existing comment says init goes through the delegate rather than this connection. So init probably opens its own connection. That connection cannot see the uncommitted remove and insert, so it reads the old row. The careful ordering is therefore useless.

The fix is to have init run on the same connection. I will build the delegate with getDelegate(new PlainFacadeDataSource(connection)), which probably wraps the transaction's connection as a data source for the facade. I still need to check that this overload exists and that the wrapper does not close or commit the connection itself. I prefer this over reading the row directly in the action and configuring by hand, because that would duplicate what init already does. Committing before init is also ruled out, since it would split the transaction. The comment needs updating to match. A test should insert one server, update to a fresh generated one, and assert that the "advertising" entry in BaliCommunicationConfigurationTO's configurations map equals the updated host, port, login and password.